The global search page no longer fits the app around it. The controller, the API client and several destination pages have been renamed or moved, so the page cannot build. Until it does, nobody can search across campus services, events, jobs, links, stores, locations, profiles and wall posts, or open a result. The search page should work again against the current controller and page structure. Results should keep their current type labels, and each kind of result should open the same destination as before, with the same error handling when a fetch fails.

Today the page reaches everything through two controller accessors. It uses `getContext()` for every string lookup: the title, the empty message and each type label. It uses `getWebserviceAPI()` for the search itself and for the per-type fetches in `openResult`. The pages around it now use `controller.getMainActivity()` for resources and `controller.getApiClient()` for requests; the new `CampusMapPage` and `CampusServiceDetailsPage` both do. The old accessors are probably gone, so this page has to follow. The calls keep the same shape and arguments: `search`, `getEvent`, `getJobListing`, `getCampusLink`, `getCampusWallThread`, `getCampusWallComment`, `getSocialGroupThread` and `getSocialGroupComment`. Only the receiver changes.

The destinations in `openResult` also point at classes that have moved. An event now opens `com.jalladex.view.page.school.events.EventDetailPage`, still built from `mainView` and `result.id`. The old comment still holds: the fetched event is only checked for null and is not passed along. Campus links go through `CampusLinkNavigator` in the `campuslink` package, whose entry point is now `open(mainView, link)`. Stores open `StoreDetailsPage` from the `deals` package. A user result calls `ItemIdPage.show` where it used to call `buildPage`. I'm assuming the signatures match what I call, with the same parameters as before; that needs a check against those classes, because I only know their new names.

Stores and points of interest used to go through `mainView.pushPage`, while the event branch uses this page's `openPage`. Since `pushPage` no longer exists, I'll switch both to `mainView.openPage` rather than route them through this page. That keeps the distinction the comment describes: these two open through the main view, not through the search page. The comment should describe that fact and no longer name a method that is gone. `CampusMapPage` now takes `(MainView, CampusMapPageParams)`, and `CampusMapPageParams().withPoiId(result.id)` still fits that constructor. The page loads the point of interest itself through `getCampusPoi` and closes with the HTTP error code if the fetch returns null. So I still don't need a fetch here.

I'm deliberately not changing behaviour while moving the wiring. The type-label branches keep their exact conditions: store categories -1 and 16 against everything else, and campus_poi category 3 for the bus-route label. `getPlaceholderIcon` mirrors the store split, so leaving the conditions untouched keeps the two in step. An unknown `obj_type` still yields an empty label, and `openResult` still does nothing for it. A null `obj_type` would still throw in both methods. That is outside this task and I won't reshape it here. A null search response is still passed on as null rather than as an empty list, which `AbstractSearchPage` treats as a failed search rather than an empty one.

The fetch branches keep their pattern: build the callback, hand it to the API client, then call `waitForRequestCompletion()`. They show `controller.showRequestError(returnCode)` on a null result. None of that depends on the rename. I still need to look at the imports at the top of the file for stale references, and at any other callers of the moved pages or the old controller accessors.

A test should pin down three things. First, each `obj_type`, and each store and poi category, maps to the right label string. Second, `openResult` sends events, stores, points of interest, users and links to the new destinations with `result.id` or the fetched link. Third, a null fetch result for any fetched type triggers the request error instead of opening a page. A simple build of the page also confirms that every referenced class and method exists where I expect it.